The notifications view model takes its settings dependency as a class with an unclear name in the Y1 package. The same type is also used in MainActivity and its injection callback. Give this adapter a descriptive name and package everywhere it appears, so the wiring is easier to follow without changing behaviour.

Today NotificationViewModel stores its second dependency in a public `settings` field typed as Y1.C_2, and its constructor takes a C_2 alongside the UserLoader. The activity injection callback builds the same C_2 from the app component's play-review repository, and MainActivity keeps one in `workHelper`. Nothing about the name says it wraps a provider, and that makes it hard to trace which object reaches which screen. I will move the class into the app.adapter package under a descriptive name. Then I will update every import and declared type: the view model's field and constructor, MainActivity's field, the callback's construction site, and the startup imports. A type alias or subclass would leave two names for one thing, so I am not using either.

The field name `settings` and the ValueState mask comment stay as they are, and so does the constructor's assignment order. The ScopedProvider case that builds NotificationViewModel probably needs a look, to confirm it passes the renamed adapter and not some other object. A test should build NotificationViewModel with the adapter and check that `settings` holds that same instance.